SettlePendingOrders and the other two-argument lambda classes implement an unclear interface, n2.e_2, with a method named f. Kotlin callers and the coroutine and Compose runtimes expect the standard two-argument function type with invoke. These classes should be usable wherever a standard Kotlin function is expected.

Right now SettlePendingOrders declares n2.e_2 and overrides f(scope, continuation). That body copies the pending order tokens and starts a lookup for each one in its own child of the effect's scope. Nothing about that logic is wrong. The problem is the contract. Code that launches an effect through Kotlin's standard function types probably expects kotlin.jvm.functions.Function2 and calls invoke, so a class that only exposes n2.e_2.f cannot be passed there directly. I could add an adapter that wraps each instance. But the same mismatch shows up in IntArgsContent, BadgeSlotContent, ComposeLambda, TextInputLambda and other classes, so it is cleaner to implement Function2 directly and rename f to invoke.

The body, the constructor and the state field stay as they are. This is the same move across the related files. TextInputLambda's onChange also moves from n2.c_2 to Function1. Any call site that still invokes .f or casts to n2.e_2 still needs a look, because those would stop compiling. A test should check that SettlePendingOrders is a Function2 and that calling invoke still starts one lookup per pending order.